Settings adaptation and the provider factory cast platform-side objects through a helper reached by the fully qualified name boundary.BoundaryReflection, which is unclear and sits outside the boundary library. Both should cast through the support-library boundary's own reflection utility, so the code builds against that library and casts like other boundary code.

Today adaptSettings converts the platform WebSettings with converter.convertSettings. It then passes the result to boundary.BoundaryReflection.castToSuppLibClass with WebSettingsBoundaryInterface.class and wraps that in a new WebSettingsAdapter. Where boundary.BoundaryReflection comes from is unclear, and nothing in this file imports it. The boundary library already provides castToSuppLibClass in org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil, so I import that class and call it directly. I keep the same interface class and argument order. I would rather not keep a second package-qualified helper, because two casting paths could drift apart.

BoundaryProviderFactory.getWebkitToCompatConverter makes the same call, so I switch it in the same way. The rest of the project probably needs a search for other uses of boundary.BoundaryReflection. How the util handles a null result from convertSettings still needs a look. Each call still builds a new adapter, so repeated calls keep returning distinct instances. A test should check that adaptSettings wraps an object that implements WebSettingsBoundaryInterface and that two calls give different adapters.